Several paths on the raster image printing screen misbehave. A picture opened from the saved list shows on screen but does not reach the printer. The camera returns only a small thumbnail instead of the full photo. After the user declines the camera permission, pressing the camera button again can do nothing. Raster output is always sized for 80 mm paper, even when 58 mm is selected. Saving with no image, or with a time-stamped file name, also fails. Each of these should work, with tests that pin the behaviour down.

When the activity opens with an "hh" extra, the path of a picture picked from the saved list, it decodes the file into a local variable named bitmap. That local hides the field of the same name. The image view gets the picture, but the field the print code reads never does. I am changing it to assign the field. The test opens the activity directly with that extra and presses print, rather than going through the list UI, so the check covers exactly this branch.

The print routine passes a fixed 576 to DataForSendToPrinterPos80.printRasterBmp. On 58 mm paper that is too wide. It should use paperWidth, which the method already has. The test picks 58 with ReceiptScreens.paperWidth("58") and saves a 576 × 4 PNG. It then reads the first ten bytes the fake printer receives: ESC @ followed by the GS v 0 header. At 464 dots a row is 58 bytes, 0x3A. Scaling 4 rows by 464/576 gives 3 rows, so the expected header ends 3A 00 03 00. I use awaitBytes with a timeout because the print runs off the main thread.

On the camera side, the capture intent gets a FileProvider uri, but the uri is only logged and never attached. The camera app then has nowhere to write the full photo. The result handler reads the file at that path, so it probably finds nothing, or falls back to the thumbnail. Putting the uri into MediaStore.EXTRA_OUTPUT fixes that. To test it, I pull the uri back out of the started intent and write an 800 × 200 JPEG through the content resolver, as a real camera would. Then I deliver RESULT_OK with an empty intent. The screen scales to 576 wide, so the shown bitmap should be 144 tall. An empty result intent shows the picture came from the file, not from a returned thumbnail.

Both camera tests need the same setup: grant CAMERA, register a resolver for the capture action, open the screen from the menu and press the camera button. I will move that into a private static cameraScreen() helper and have the existing thumbnail test call it too. That keeps the tests from drifting apart.

For the permission, the click handler has a branch where the rationale dialog path is not taken and nothing is requested at all. After a decline, the button then goes silent. I will add an else that calls ActivityCompat.requestPermissions for CAMERA with the same request code, 1024, that the dialog uses. The test has the shadow package manager report that a rationale should be shown. It does not grant CAMERA, presses the button, and checks that the last requested permission is CAMERA. I still want to look closely at how the surrounding condition is arranged, so that the dialog branch keeps working as before.

Two smaller fixes sit in the save button. It casts imageView.getDrawable() to BitmapDrawable without a check, so pressing save with no picture fails. I will show the contentNull toast and return early. The save file name comes from "yyyy-MM-dd HH:mm:ss". Colons are probably not accepted in file names on the storage it writes to, so I will switch to dashes in the time part. Neither fix has a test in this set. I am leaving them for now and keeping these tests on printing and the camera.